The three localized string accessors in BBApplication each carry their own copy of the lazy "read the cached Resources once, initialize if null" logic. This duplication makes the thread-sensitive pattern easy to get wrong in one place. Consolidate it so the behaviour stays identical and is defined once.

Right now getLocalizedString(int), getLocalizedString(int, Object...) and getLocalizedStringArray all repeat the same block. Each copies the volatile-ish res field into a local r, calls initializeResources() if it is null and stores the result back, then uses r. Only the first copy carries the comment explaining why the field is read once: another thread may reset it when the language changes. If someone edits one copy and forgets the others, for example by reading res twice, a concurrent reset could produce a null dereference.

I'll pull the block into one private method that returns the local Resources, keep the comment there, and have each public accessor delegate to it. This is not a synchronized or double-checked scheme. Concurrent initialization stays as before: it may run twice, and last write wins. Callers see no change. A test should check that each accessor still returns the correct strings, both before and after res is reset to null.